The classify game banner misbehaves in two ways. When the banner list loops, so the position runs past the number of ads, the last Taobao-style ad (link type "11" or "-11") is only treated specially the first time round. Its image address is looked up by the raw position. Also, tapping a live-stream banner reports the wrong item id in the user-action upload. Both should follow the banner actually shown and tapped.

Right now the image URL check for the Taobao API ad fires only when position equals mainAdList.size()-1. It then reads mainAdList.get(position). In a banner that keeps counting past the list length, later passes over the last ad miss the check. If the check did match at a larger position, that get would also be out of range. mainAd is probably already the element for position modulo the list size. So I compare position % mainAdList.size() against the last index and take the URL straight from mainAd. That keeps the index and the object in step, and I avoid adding a second lookup. The link-type test still reads the last element of the list, which is the same ad once the modulo matches. An empty list would make the modulo divide by zero, so I need to confirm this branch only runs with at least one ad.

For live streams, the click handler fills zhibo with only the play URL and provider code. Then playZhibo uploads zhibo.getId(), which nothing here sets from the tapped banner, so the id is stale or empty. I pass mainAd.getId() into playZhibo as a parameter and upload that instead. I leave the other upload arguments alone. The upload still runs only inside the isDeviceState check. A test should cover the last ad on its first and later loops getting the plain URL, and a live banner tap uploading that banner's id.